The reflective fallback that sends the welcome message in the player mixin is hard to follow, because it keeps its method handles in one- and three-letter locals. Give those locals descriptive names so the fallback can be read and maintained. Its behaviour must stay exactly the same.

Inside the welcome-message handler in ServerPlayerMixin there is a fallback that runs only when the direct call throws. It loads the class named net.minecraft.class_2561 by reflection. It then looks up method_43496 on this object's class, and method_43470 taking a String on the loaded class_2561. It builds the literal component from the "[Unbreaking]" welcome string and invokes the first method with it. Any Throwable is swallowed, so on failure no message is shown. The locals are called m and lit, and those names say nothing about what they do.

I'll rename them sendMessage and literal to match what the surrounding code uses them for. The names method_43496 and method_43470 are unclear on their own, and that is another reason descriptive locals help. I'll leave the lookups, the message text, the argument order and the empty catch alone, so behaviour does not change. No other file is affected. A test only needs to confirm the code still compiles and that the fallback still sends the same text.